The training strategy (the class that runs the scripted practice sequence before a real visual field test) no longer fits the library's shared API. The base strategy, trial result data, test result, point summary, point config and point state factory now use a unified set of parameter names. The sibling Zest and VEM screen strategies already use them, and the result is read as a property rather than through a getter method. The training class still uses the old names, so the module does not build. It needs to compile again and produce the same training trials and results as before.

The training strategy builds a fixed list of point configs for one eye. It creates each point's state through `VisualFieldTestPointState.fromConfig`, makes trial records with a stimulus size, a 200_000_000 ns display duration and the `waitTime` timeout, and reports a `VisualFieldTestResult` whose thresholds are the pretest estimates. All of these calls use named arguments, and those names are now stale: `pointIndex`, `defaultRandom`, `falseNegativeCheckMultiplier`, `trialDurationThreshold`, `trialDuration`, `foveationIsStable`, `pretestThresholds`, `testThresholds`, `finalThresholdEstimate`, `contourLines`, and the `fromConfig` parameters from `pointConfig` through `plateMaxVisibleRate`. The constructors and the base class have moved to one vocabulary, and this file was left behind. It also still overrides `getVisualFieldTestResult()`, which the base class now exposes as a `visualFieldTestResult` property.

The Zest and VEM screen strategies show the target shape. They override `val visualFieldTestResult` with a getter and build results with `isTerminated`, `outputThresholdEstimate` and `outputThresholdString`. The VEM strategy calls `fromConfig` with `fosFp`, `fosFn`, `q0NormalCoef` and `q0AbnormalCoef`. The new rules test calls `fromConfig(config, ::ramp, 4.0, 0.05, 0.05, 0.8, 0.2)` positionally and builds trials in the order degX, degY, seen, threshold, `displayStimulusSize`, `displayARGB`, `displayDurationNanos`, `responseTimeoutNanos`, `trialType`, `side`. From that I can map each old name one to one without touching any value.

The approach is to rename arguments in place and keep every value: `random = Random(0)`, `index = 0..18`, `config`, `fosFun = ::ramp`, `fosWidth = 4.0`, `fosFn = 0.05`, `fosFp = 0.05`, `q0NormalCoef = 0.8` and `q0AbnormalCoef = 0.2`. I will also switch the result to an overriding property getter. I could drop the argument names and pass everything positionally, as the test does. With about nineteen point configs carrying overlapping numeric fields, though, names are the only guard against a silent swap. So I keep them named.

A few mappings need care. The value passed as `displayStimulusSize` comes from a local called `falseNegativeThreshold`. Its name does not obviously describe a stimulus size, so I carry it over unchanged and flag it for a separate look rather than guess at it here. `foveationIsStable = true` becomes `isTerminated = true`, so the training result always reports as finished. The doc comment above still mentions foveationIsStable and probably needs its wording updated too. `pretestThresholds` maps to `thresholds`, and the per-point list maps to `pointSummaries`. In each summary, `outputThresholdEstimate` takes `currentThresholdEstimate` and `outputThresholdString` stays "?".

Other callers may still invoke `getVisualFieldTestResult()` on the training strategy, for example the UI or an adapter that drives the practice session. Those call sites probably need to switch to property access. I will search the project for remaining uses of the old getter and of any old argument names that other files pass into these types.

A test should pin down that the training point list keeps indices 0 through 18 in order and the same degX/degY per side. It should check that the result reports `isTerminated` as true, that `thresholds` equals each config's `pretestInitialEstimate`, and that every summary's `outputThresholdString` is "?". It should also confirm that generated trials carry a 200_000_000 ns display duration and the configured timeout, so any argument swapped during the renaming is caught.